Rebuilding a WeekStatisticsBean from a Parcel reads its nested KrStatiste, KrTaskBean and KrProgressBean lists through each type's CREATOR field. Those element types are probably now Parcelize classes, whose CREATOR Kotlin cannot reach. Restoring the bean must keep working, with the same element layout.

The hand-written createFromParcel in WeekStatisticsBean reads each nested list the same way. It reads a null flag, then a count, then calls createFromParcel once per element, in place on the same parcel. Today that call goes through KrStatiste.CREATOR, KrTaskBean.CREATOR and KrProgressBean.CREATOR. Once those classes are probably moved to Parcelize, the generated CREATOR is no longer visible to Kotlin code, so these references stop resolving. The fix I want is kotlinx.parcelize's parcelableCreator<T>(). It returns the class's own creator, so the read order stays the same and only the lookup changes. I consider switching to readParcelable or readTypedList, but I reject both because they expect a different layout from what writeToParcel emits.

OkrBean needs the same treatment for TutorBean and TimeLine. UserInfoBean.CREATOR stays as it is. I still need to check that writeToParcel writes each element with its own writeToParcel, and that the parcelize plugin version provides parcelableCreator. A test should round-trip a bean with each list null, empty and populated, and compare the result for equality.